Logging in the app goes through an opaque helper under the Glide package, `d_2`, whose one-letter methods (`q`, `T`, `t`) hide the log level. That makes log calls hard to read and hard to filter. Deeplink handling and the rest of the app should log through Timber with clear levels.

When `handleDeeplink` launches a consumed deeplink on first navigation, it logs "Launching Deeplink: …" through `d_2.q`. The name gives no clue what level that is, and the log entry point sits in an unrelated package. Across the codebase the calls mostly line up: `q` is used for routine tracing and for some failures that are only noted, `T` for other failures that are only noted, and `t` takes a throwable. That suggests a mapping of debug, warn and error, so here I switch to `Timber.d` and keep the message text unchanged.

The same swap has to happen in every caller, including places that use the fully qualified `com.bumptech.glide.d_2` name without an import. In `MainViewModel` the old import probably still needs a look to see whether anything there still uses it. Timber only produces output once a tree is planted, so I should confirm that the app installs one at startup. A test can check that a consumed deeplink still logs its "Launching Deeplink" message and still navigates as before.